Several methods copy `this` into a local `self` and then read and write fields through that alias. In `SettingsScreen.commandAction`, the save path does this for the five auto-option groups and the quantity field. The alias adds nothing and makes the code harder to read. The code should use the instance directly. What gets saved, including how out-of-range or empty quantities are handled, must not change.

In the save branch of `commandAction`, a local `SettingsScreen self = this` is declared. Every later access goes through it: the five `isSelected(0)` reads from the goback, food, ga, sup and cola groups, and the `quantityField.getString()` that feeds `Integer.parseInt`. Because `self` is never reassigned and always equals `this`, the alias is pure noise. I'll drop the local and write `this.` at each use. I prefer that over bare field names because it keeps the explicit-receiver style the rest of the method already uses with `this.saveCommand`.

Behaviour has to stay identical. The booleans are still written in the same order, then the int. A value below 0 or above 999 still becomes 0. An empty field still makes `parseInt` throw before the int is written, as the comment says. The same pattern probably appears in other classes such as `ScrollingStrip`, `PacketReader` and `ChatPanel2`, and they should get the same treatment. A round-trip check of the saved settings record should confirm that the bytes are unchanged, including the 0-to-999 clamp.